The code access security test policy covers only a few named permission sets (environment, file dialog, site identity). It should also include a file IO set that grants read access to all local files, so that loading such a set and finding it by name are covered.

The test builds its policy XML with format strings. It defines the named sets EnvRead, Dialogs and Sites, and the Shop_Root, Shop_Internet and Shop_Intranet code groups refer to them. No set uses FileIOPermission, and the AllLocalFiles attribute is never parsed. The hand-written ordinal/case logic in CompareInfo for CompareOptions.None has also been replaced with a call to Compare(str1, str2). That logic had a questionable prefix rule. Name handling in the policy code probably relies on that comparison, so one more set name gives the change a bit more coverage.

I am adding a separate named set, LocalRead, rather than a new code group. That keeps the existing group tree and the assertions about it as they are. The new set is not referenced by any group, and it still has to load without changing how the policy resolves. The test should check that the policy loads, that LocalRead can be found by name with AllLocalFiles set to Read, and that resolution for the Internet and Intranet zones stays the same.